The engine's request method is called sendRequest, but the name is also used for an unrelated overload that shows a receiver list. It should be clear from the name which call queues a service request and which opens a screen, so that every caller, including favorite syncing, reads correctly.

Here the manager walks a cursor of pending favorite rows. For each handled type it builds a FavoriteOperation and encodes it. If the bytes are non-null, it wraps them in a ServiceRequest(1, 0L, data) and hands that to session.sendRequest. That happens at four places. The trouble is the name: sendRequest also has an overload that takes the friend list, a description and a name and shows a receiver list. So one identifier means two very different things. The engine is also being tidied in other ways, with getContext becoming getActivity and showScreen becoming switchState.

I'm giving the queueing call its own name, enqueue, rather than only renaming the overload. Every plain request caller then states what it does. These four calls just switch to that name. The null-data guard, the request arguments and the cursor loop stay as they are. Some callers branch on the boolean result, such as the message resend path, so enqueue has to keep returning it. Every other caller across the project has to move in the same step, and the compiler will flag any I miss. A test should check that a sync pass still queues exactly one request per pending row that encodes to non-null bytes, and none when encode returns null.